The player-profile singleton in the board package is called `Profile2`. The name says nothing about what the class holds. The "2" makes readers wonder whether an older or parallel profile class exists that they should be using instead. Every screen that grants chips or add rolls, or reads or writes the user name, goes through this class, so the name shows up everywhere. I want it to have a descriptive name that makes clear it is the profile kept on the device. Behaviour must stay exactly the same: the same grants, reason strings and server syncs.

Today `ShopPanel` reaches the player's profile through `Profile2.getInstance()` in two situations. After the rate prompt it calls `grantChips(500, "for_rate")` and `grantAddRolls(3, "for_rate")`, followed by `ServerApi.syncPoints()`. When a purchased product key matches a listed product, it grants chips, add rolls or a cup/dice item depending on the product's `ScoreSheet.ScoreCategory`, including each entry of an OFFER. The same singleton is used in other places. `PopupDialog` uses it for the rate reward and for `getUserName`/`setUserName`. `GiftScreen` uses it for gift prizes, `SinglePlayerResultScreen` for the prize and the default-name check, and `GameUtils` for purchase grants. The class works; only its name is the problem.

The trouble is that `Profile2` reads like a leftover version number. Anyone new to the code has to open the class to learn that it is the local player profile, with the chips, add rolls and user name. They may also go looking for a `Profile` that the "2" implies. I'm renaming it to `LocalProfile` in the same `net.lannetec.yahtzee.board` package. That name states the role, and the "local" part separates it from whatever the server keeps through `ServerApi`.

I considered keeping `Profile2` and adding a second class that delegates to it, or a subclass, so call sites could migrate gradually. Java has no type alias, though. A subclass would also fight the static `getInstance()` singleton pattern, and a delegating wrapper doubles the surface for no gain. The call sites are few and mechanical, so a straight rename of the class and every reference is cleaner and leaves one name in the codebase.

The rename must not change behaviour. Every call keeps its arguments and order. The reason strings are untouched: "for_rate", "inapp_buy", "gift_chips", "gift_addrolls", "singleplayer_prize_chips", "singleplayer_prize_addrolls", "iap_chips_WO_SCREEN" and the rest. The CUPS/DICES path that grants 0 chips with the item key or offer label as the reason stays as it is. `syncPoints()` still runs after both rate grants, so one sync carries both. The things I still need to check are those that a compile won't catch. I need to know whether anything builds preference keys, save-file names, log tags or analytics labels from the class name, because such strings would silently change. I also need to confirm that no class named `LocalProfile` already exists in the board package or is imported elsewhere.

What else has to change: the class file itself (name and declaration), its import in each of the files above, and any further references across the project, including tests and platform modules. After the edit, a project-wide search for `Profile2` should come back empty. Any comments that mention the old name should be updated too.

For tests, the main point is that this is behaviour-preserving. The project must compile with no remaining references. Any existing profile tests should pass unchanged after switching to `LocalProfile.getInstance()`. Useful assertions would be that `grantChips` and `grantAddRolls` raise the stored counts by exactly the amounts passed. A 0-chip grant with an item key should still record the item. `getUserName` should return what `setUserName` stored. `getInstance()` should keep returning the same instance. If the persisted profile data depends on anything name-derived, a test should load data written before the rename and confirm it is still read correctly.